Across the codebase, non-null contracts on parameters and return values are expressed with an annotation imported from `j.o0_2`. The name says nothing to a reader, and lint, the IDE and Kotlin callers probably don't treat it as a nullability marker. This affects listener interfaces like `AccountEventListener`, the shared `Parser` interface and its implementations, callbacks, and a few getters. The wanted outcome is that every one of these spots uses the standard AndroidX non-null annotation, so the contracts become readable and tool-checked. Runtime behaviour should not change at all.

In `AccountEventListener` the `@o0_2` annotation appears on the parameters of several callbacks: `onConfig`, `onSession`, `onPresenceStatusChange`, `onTimed`, `onState`, `onDomainSync`, `onEmpty`, `onSettings` and `onChallenge`. Judging by where it is used, `o0_2` plays the role of a non-null marker. It sits beside `androidx.annotation.Nullable` on the other side of the same contract, for example `@Nullable` on `Parser.parse` versus `@o0_2` on its `jsonString` argument. The name itself is unclear. Tools can only treat it as non-null if something maps it that way, so the contract is probably invisible to lint and to Kotlin interop.

The fix is to replace the import with `androidx.annotation.NonNull` and swap each use. Another option would be to keep `j.o0_2` and teach tooling about it, but that keeps an opaque name and a custom configuration around. AndroidX is already a dependency, because `Nullable` is imported from it. The swap has to cover every file that uses the annotation. That includes the fully qualified `@j.o0_2` uses in `EventLogStore.getLatestLogs` and `DeprecatedRecordStore.getRecords`. It also includes overrides such as the `Parser` implementations, `MultiSelectDialog.readArguments` and `ConversationMemberDialog.onAttach`, so that each override's annotation matches its interface or superclass.

Other annotations from the same package, such as `j.v_2`, `j.g1_2` and `j.l_2`, stay as they are. Once the swap is done, a search for any remaining `o0_2` should find none, and `j.o0_2` itself may then be unused, though that needs a check. Annotations are not enforced at runtime, so behaviour is unchanged. The meaningful checks are that the project compiles and that lint now reports null passed to these parameters. Implementers of `AccountEventListener` may get new warnings if they declared these parameters `@Nullable`, and that needs a look.